Shared helpers such as AppConfig, FontManager and SwipeListener are imported from several different scattered packages across the app's screens. Each screen should pull these helpers from one common app utility package, so they are found and maintained in a single place.

This screen imports AppConfig, FontManager and SwipeListener from app.shared.core.util, next to GlassesCounter from the same package. Other screens get the same three classes from c.f.a.r, app.vision.core.util, app.common.core.util, common.shared.core.util and more. The plan gathers them under com.dalbenex.eyecareplus.util, so every screen has to point there. In this file I change only those three imports. GlassesCounter stays on app.shared.core.util because it is not one of the helpers being moved, and the duochrome test imports keep their current paths.

The move probably has to be done across all the callers together, because once the classes leave their old packages, any screen still using an old import will not compile. I still need to check that the new package has the same public members this screen calls. A full build is the real check here: every screen should resolve these helpers from the new package, and no old import path should be left.